When a song's duration value in the music list is not a plain number of seconds, binding that row fails partway. The row is left half-filled, and a recycled row keeps stale details. Such rows should instead show no duration while everything else still displays normally.

Right now MusicAdapter sets the title, artist and album, then calls Integer.parseInt on media.f() to build the "N min M sec" text. A non-numeric value throws NumberFormatException at that point. Everything after it is skipped: the play-state drawable from media.h() and the image load for media.g(). A recycled holder therefore keeps the previous song's art and state, and its old duration text stays too. I can catch NumberFormatException around just the duration line and set the text to empty. That keeps the rest of the bind running and clears any duration left over from recycling. Validating with a regex first would duplicate parseInt's rules, and catching broadly would hide unrelated bugs.

The comment above that line needs to say that a non-numeric value shows no duration. A null f() also throws NumberFormatException from parseInt, so it is probably covered by the same catch, but I should confirm. A test should bind a row whose f() is non-numeric and check that the duration is blank. It should also check that the play-state image and the album art are still set for that row.